In the theme screens, rows and cells do not get a steady height. In a sub-theme list, a row grows or shrinks with the size of its pictures. In the offline theme grid, the albums' smaller icons leave cells of uneven height, so a row can overlap the one above it. Every sub-theme row should be exactly the subtheme_height dimension tall. Every grid cell should keep one height, with each row starting below the previous one. The tests should check both.

The own-themes test taps theme 1, runs the clock, saves a screenshot and then checks only the tick marks and the saved prefs. Nothing asserts row geometry, so a row sized by its pictures passes unnoticed. The album list in OnlineSubThemeTest uses the same list id, gridView1, and has the same blind spot. So I am writing one static helper, rowsAreSubthemeHeight, that takes any Activity. It finds the ListView, asserts that it has at least one child, and compares every child's height with getDimensionPixelSize(R.dimen.subtheme_height). OnlineSubThemeTest can call the same helper, which is better than copying the loop into each test.

The helper must run after layout has settled, so I call it after runClock and saveScreen. An empty list would pass the loop without checking anything, which is why the helper requires at least one child. For the offline grid, ThemeBrowserTest waits until four pictures are shown. It then checks that cells 2 to 5 match cell 2's height and that cells 4 and 5 begin at or below the bottom of the cell two positions above. The layouts themselves probably need a fixed row height too, and that still needs a look.